The payment-password reset result page and the password-modify result page in the electronic account behave the same apart from their layout and title, yet the reset page keeps its own full copy of the setup: back button, home button, finish button and back-key handling. The two copies can drift apart, and a fix to one page is easily missed on the other. The reset page should behave exactly like the modify result page while keeping its own layout and its own title.

Today ActivityEletronicForgetPsResult extends ActivityBase and does everything itself. It sets the eletronic_ac_ps_forget_result layout and the ELETRONIC_AC_PS_FORGET title. It wires the back button (back_eletric drawable) and btn_finish to a handler that starts ActivityEletronicAcIndex with flagLogin "0", and sets the right home button without that handler. It also overrides onKeyDown so the back key does the same and returns true. Its own comment says this mirrors the other result pages. ActivityEletronicAcModifyResult hard-codes its layout and title in onCreate and then calls a private initView.

My plan is for the modify page to take its layout and title from two overridable methods that return its current resources. The reset page then extends it and overrides only those two. That keeps a single initView and a single back-to-index path. I prefer this to a new shared abstract base, which would mean one more class. I also prefer it to copying initView up as protected, because the only differences are two resource ids.

Edge cases: initView in the modify page is private and runs against whatever layout is set, so the forget layout must contain every view id it looks up, probably including btn_finish. I still need to check that. I also need to confirm that the modify page's button and back-key handling really match what the reset page did, including flagLogin "0" and consuming the back key. A test should check that the reset page shows its own title and layout, and that the finish button, back button and back key each open ActivityEletronicAcIndex with flagLogin "0".